When a clip download is cancelled or fails partway, the half-written clip file stays on disk. The next time, it is taken for the complete clip, so the download is skipped and a truncated video gets used. A cancelled or failed download should leave no clip file behind.

Right now VocaDownloadTask reads the stream in a loop and checks isCancelled() on each chunk. On cancel it closes the streams and returns null without refreshing the thumbnail. The comment even admits that the partial file stays on disk. When the read throws, the catch just returns e.toString(), and the finally closes the streams, so the file is left behind there too. Elsewhere the file's existence probably decides whether to download at all, which is why a truncated clip ends up passing for the whole one.

I'll delete self.clipFileName through FileUtils.deleteFile in both the cancel branch and the catch. The file is still open in the catch, so I close the streams before deleting. Closing again in finally should be harmless, but that's worth a quick look. The test should cover both paths: cancel mid-transfer, and a server that breaks off mid-chunk. In each case no clip file should be left at the clip's path.